The favourite keyword page can break after keywords are saved from programme details while the page is still open. A keyword the page did not have before it refreshed has no stored tick state. Code that looks that state up then fails instead of treating it as unchecked. Such keywords should appear unticked and work like any other.

Today checkedMapContains returns false when the type has no map. When the type is present, it compares the primitive value with keywordsWithStates.get(keyWordValue.getValue()). That comparison unboxes the stored Boolean. A keyword with no entry returns null, and the unboxing throws a NullPointerException. The page can now receive a fresh keyword list while it stays open, and the state map is only built when none exists yet. So newly arrived keywords really do lack entries. I compare through Boolean.valueOf(value).equals(...) instead, so a missing keyword gives false just like a missing type, and I update the Javadoc to say so. Seeding entries for every new keyword is another option, but that spreads into the activity's map handling. Treating a missing entry as unchecked matches how isChecked probably already behaves.

The same null unboxing sits in the activity's toggle, and I should fix it there too. The pager also needs showing again after an earlier empty list hid it. A test should cover three things: keywords saved while the page is open appear unticked, ticking one works, and confirming sends out the right removals and additions.